The Robolectric test class AppStart, which launches the app and drives it through its start screens (including starting the way an event's home-screen shortcut does), runs with Robolectric's default fake graphics. Anything that really draws is not exercised. We want these start-up tests to render with real graphics so screen display during app start is actually covered.

AppStart runs under RobolectricTestRunner and waits up to SCREEN_WAIT_MILLIS for screens to come up. It uses ShadowToast and shadowOf to inspect results. With the default graphics mode, Robolectric stubs out Canvas, Bitmap and related drawing calls. Views that rely on real drawing or measured bitmaps probably behave differently from the device, or do nothing, so the start-up path is only partly exercised.

I want to opt the whole class into Robolectric's native graphics by adding @GraphicsMode with Mode.NATIVE at class level, which needs the org.robolectric.annotation.GraphicsMode import. Doing it per class rather than globally in a robolectric.properties file keeps the change local to this start-up test and leaves other tests alone. Native graphics needs a Robolectric version and SDK level that support it, which still needs a check. The existing tests should simply keep passing. Ideally each start route reaches its screen within the wait limit.